The activities built on BaseBindingActivity are cluttered with redundant casts of the view binding to their own binding type, in initView parameters and in reads of the inherited binding field. The casts add noise and hide the already-typed generic binding. Remove them without changing behaviour.

SettingsActivity extends BaseBindingActivity<ActivitySettingsBinding>. Its initView already receives an ActivitySettingsBinding, yet it names the parameter binding1 and immediately casts it into a local binding. onClick does the same cast on this.binding. Other activities repeat the pattern, for example WebActivity's onBackPressed and FeedbackActivity's text watcher. The generic parameter already gives the field the right static type, so each cast is a no-op that only adds clutter.

In initView I rename the parameter to binding and drop the local copy, so the body reads exactly as before. In onClick I keep the local variable but assign this.binding directly. I keep the local because the click branches use it in several places. Behaviour cannot change, since the cast was to the same type. The same cleanup goes into the other BaseBindingActivity subclasses. I also drop any import that becomes unused, such as the ActivityOpeningRecordBinding import in OrderRequestRefundActivity. No new test is needed: a clean compile confirms the field is typed, and existing screen tests should still pass.